The action dispatcher does not compile. Several of its switch cases use names that either resolve to nothing or resolve to same-named classes lacking the needed members. It should build again, without changing how the cases that are actually used behave.

Cases 3, 5, 10, 19, 20 and 27 of the dispatcher refer to ComposeNode, Layout2, CallbackHolder, FocusNode, LocalKey, NodeContext, ApiClient2 and ClientSettings, which do not resolve. DelayFactory, Brushes and TranslatableView probably resolve to same-package classes that lack readLocal, applyNaming and the key/motion handlers. I could add those members to the shared classes, but that would widen types many other files rely on for other purposes. Instead I give these cases their own small types in a separate package and import them by name. Single-type imports take precedence over same-package types, so only this file sees them.

I need to check that no existing import in the file already uses any of these simple names, or the imports will clash. The dispatcher is only constructed with 9, 12 and 25, so those cases should behave exactly as before. A test should confirm that the file compiles and that those three cases still work as they did.